A few shop classes spell out fully qualified class names inline, such as the keyboard background home fragment, the image loader config and the tab fragment adapter, instead of importing them. This clutters call sites and breaks from the project's usual style. These references should read as plain class names, with no change in behavior.

In ThemeShopController, showCustomBackground creates the custom background page by calling newInstance(tabHost) on a fully qualified com.quavevex.shop.fragments.KeyboardBackgroundHomeFragment. Every other fragment it uses from that package, including PageFragment, ThemeFragment and ThemeLocalFragment, is already imported. So the long name is just noise. I'll add an import for KeyboardBackgroundHomeFragment next to the other fragment imports and use the short name. The clear flag and tabHost are passed through to showPage exactly as before.

The same cleanup fits ThemeFragment, which builds an ImageLoaderConfig inline, and KeyboardBackgroundHomeFragment, which names TabFragmentAdapter in full both in its field and where it constructs it. In each case I need to check that the simple name doesn't clash with another import or a class in the same package. The change is purely about names, so the existing build and any current tests cover it. There's no new behavior to test.